The import status screen works, but its code is hard to follow. The background task that loads status choices and posts updates is named as if it loaded comments. Request-building methods use leftover names like params2. One loop creates a map and throws it away straight after. Another creates a map that is never used. Several checks compare a boolean against true. I want the code tidied so its names match what it does and the dead allocations are gone. The screen must behave exactly as before: same requests, same posted data format, same dialogs and closing behaviour.

The screen runs one AsyncTask subclass, LoadComments, in two places. onResume starts it to refill the status choices, and the Done button's click handler starts it after setting updateflg. In doInBackground it calls getContainerStatus and, if updateflg is set, returns the result of updateJSONdata. Otherwise it returns null. onPostExecute refreshes the statuses and the list, then, if updateflg is set and result is not null, clears updateflg, shows the result dialog, and finishes the activity when OK is pressed and results is set. Nothing in it deals with comments, so the class name misleads anyone reading the lifecycle. LoadStatuses describes what it does.

The rest is small clutter of the same kind. In getPreparedData, each row is first set to a freshly built HashMap and then at once replaced by selectedList.get(i), so the first allocation is wasted. The spinner's onItemSelected builds a HashMap called map that nothing reads. Before deleting it I check the rest of that listener body to be sure it is unused; the loop there writes into the selected rows directly. updateJSONdata and getContainerStatus both name their request list params2, which suggests a params that no longer exists. I rename both to params. That name does not clash with anything in either method; the varargs params of doInBackground belongs to a different method. The click handler's arg0 becomes v. currentVals and temp become row and entry, because those say what they hold.

I am keeping this to renames and removals on purpose. The existing comments spell out details that look odd but that the server may depend on. Every space is stripped from each entry. A missing key is written as the text "null". The U_ID parameter falls back to the string "null". The success dialog closes the screen only for a run started from Done. Restructuring getPreparedData or the flag handling could change one of these, so I do not touch them. The string concatenation, replace call, parameter keys (KEY, DATA, VALUE, U_ID, REMARK) and their order stay as they are.

The boolean simplifications need one check. `updateflg == true` becomes `updateflg`, and `results == true` becomes `results`. If these fields are primitive booleans, the change is exactly equivalent. If either is a boxed Boolean, both forms unbox the same way and would fail the same way on null, so behaviour still does not change. The `result != null` guard in onPostExecute stays. It is what tells apart a run that posted nothing from one that posted and got a reply.

LoadComments is a public inner class, so other code could refer to it. I expect only this activity uses it, but I search the project for the old name before renaming. Any other references have to change with it, or the build breaks.

There is no new behaviour to test, so tests should lock down the old behaviour. For getPreparedData, one selected row with id 12, container id 5, container number "ABC 123" and jc_id 7 should still give "12_5_ABC123_7|". A row missing a key should still produce "null" in that position. The request built in updateJSONdata should carry the same five keys with the same values. The lifecycle should also be covered. A resume alone posts nothing and shows no dialog. Done posts once and clears updateflg. Pressing OK after a successful Done run finishes the activity, and a later resume only reloads the choices.